When a fragment built on the shared base fragment goes to the back stack and returns, its view is recreated and the common UI events (toast, loading dialog show/dismiss, finish) can fire more than once or reach a torn-down view. Each event should be handled exactly once per visible view.

Right now addBaseObserver registers toastEvent, dismissDialogEvent, showDialogEvent and finishEvent from mViewModel.uiChangeLiveData against the fragment itself. The fragment's lifecycle outlives its view. If this method runs on each view creation, which is probably the case and still needs a look, every return from the back stack adds another set of observers, while the old set stays active. One event then shows duplicate toasts or calls showLoading and dismissDialog several times. Events do not arrive between onDestroyView and the next view's creation, because the fragment is then stopped and its observers are inactive. The fix is to observe with viewLifecycleOwner, so LiveData removes each set when the view is destroyed and a recreated view starts with a fresh set.

The catch is that viewLifecycleOwner throws if it is read before the view exists or after it is destroyed. I need to confirm that addBaseObserver is called from onViewCreated or later, not from onCreate. While the fragment sits on the back stack, events are not delivered. When the view returns, LiveData redelivers its latest value, so how these event types handle redelivery is worth checking. The behaviour of finishEvent, which finishes the host activity, does not change.

A test should leave the fragment, come back, post one toastEvent and one showDialogEvent, and assert that each is handled exactly once.